Several files import RxJava types under unclear aliases such as quatazaOfitindex0Oo0_2 for Observable, and similar aliases for Observer and ObservableEmitter. Signatures and call sites become hard to read and search. They should use the plain RxJava type names, with no change in behaviour.

In HoldEvreVikActivity, io.reactivex.Observable is imported under the alias quatazaOfitindex0Oo0_2. isBleEnabled declares that alias as its return type and calls quatazaOfitindex0Oo0_2.just(false). The alias tells a reader nothing, and searching for Observable usages misses these places. The same pattern appears in BabyEditActivity, NotificationFragment, PrivacyPolicyService, FitbitHelper and GirthRepository, where Observer and ObservableEmitter are also aliased. I'll drop the "as" clause and use the real names. Keeping the alias and renaming it to something readable would still hide the actual type, so plain imports are the better choice.

This is a compile-time rename only, so behaviour stays the same: isBleEnabled still returns Observable.just(false). The edge case is a name clash. Before removing an alias I need to check that no file already imports a different Observable or Observer, and that nothing else in the project still refers to the old alias names. A build that succeeds is the real check. The existing tests should pass unchanged.